The editor's dependency-provider classes are typed against opaque names (a_2 for injected dependencies, b_2 for the class's own contract) instead of the standard injection provider and factory types. This makes them hard to read and hard to wire against ordinary injection code. They should use the standard types directly.

EditorViewModelProvider implements b_2 and holds two a_2 fields, navManagerProvider and dateManagerProvider. It receives them through its constructor and the static create method. The doc comment says it builds a NavigationProcessor from these dependencies. The names a_2 and b_2 say nothing about their role. Based on how they are used, a_2 is probably a javax.inject.Provider and b_2 a dagger.internal.Factory. Other provider classes have the same problem, such as SettingsPresenterProvider, EditorControllerProvider and the DataModule-backed providers, which also call x3.d_2.e where dagger.internal.Preconditions.checkNotNullFromProvides belongs.

I swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields and parameters. I keep the field names, the constructor and create unchanged so callers still bind the same way. The types stay raw, as they are now. Adding generics would be a separate, larger change. The rest of the class, including its get method, still needs a look for other uses of the old names.

A test should build the class through create with two stub Providers and check that get() pulls from both.